In the good-wave activity list, rows whose activity status is neither "in progress" nor "ended" still show the status badge, with a background and text left over from recycled rows or from the layout default. Such rows should show no badge, and rows with a known status should always show theirs.

In GoodWaveAdapter's bind logic, tv_status is set from item.getStatus(). Case 2 gets goodwave_shape and "正在进行", and another case gets goodwave_shape_d and "已结束". The default branch does nothing. Because RecyclerView reuses view holders, a row with an unhandled status keeps whatever background and text the holder last had. That makes it look like it carries another item's status.

I could reset the text and background in the default branch, but hiding the badge fits better: there is nothing meaningful to show. Hiding it means the known cases must undo that, so I set tv_status visible before the switch and hide it only in default. Visibility then comes out right on every bind, whichever item the holder showed before. A test should bind a status-2 item, then rebind the same holder with an unhandled status and check the badge is gone, then rebind with a known status and check it is visible again.